When a screen closes during its start delay, stopGame runs before the queued startGame does. That stale start still proceeds against a released device and can attach a game view and report play. A start issued after stop should be silently dropped.

Currently execStartGame in MccV2DeviceControl runs whatever start was queued. It checks only for a finishing activity, which it reports as 1302 / -44001, while null or collected activities are not caught there and fall into the try block. Nothing checks whether the control has been released. So if stopGame releases the control (the device goes away with its SDK) and a start is still pending, the start probably tries to use that dead SDK. I'll add an early return on isReleased() at the top of execStartGame. I'm not adding a new failure code, because the caller asked to stop and should hear only the stop outcome.

The test calls stopGame and then startGame on a controller built without queueing. It waits for 1401 and asserts that the container has no children and that 1301 never appears, which pins down that no view is attached and no start is reported. Whether other paths queue starts that need the same guard still needs a look.